The feedback detail screen still fetches a feedback thread and posts replies over plain HTTP. The rest of the app is moving its backend requests to HTTPS. This screen should make both calls, loading the thread and adding a reply, over HTTPS, so it matches the other screens and its traffic is no longer sent unencrypted.

FeedBackDetailActivity makes two calls through HttpHelper.requestData. One loads the thread with opinion_id and user_id and parses the result into FeedBackDetailBean. The other posts a reply with reply_log_id and reply_user_id and parses the result into GeneralBean. Both URLs are hard-coded string literals with the http scheme. The same pattern appears in the feedback submission, settings, billing, sign-in, event, user info and community screens, and they are all being moved to https at the same time. I only change the scheme and leave host, path, parameters and callbacks as they are. Pulling the base URL into a shared constant would be tidier, but each activity currently inlines its own literal and the hosts differ between files, so that refactor is a separate job.

Before this ships, the server has to answer HTTPS on the same paths, and HttpHelper's client has to accept the certificate. Both still need checking. I should also grep for any remaining http literals, including ones in Log calls.

A test should confirm that both requests go to https URLs with their parameters unchanged. It should also confirm that the detail bean and the reply response still parse.